The swipe-hint intro screen shown when the main viewpager screen starts comes back on every launch, even after the user has already seen it. The check reads a preferences file that nothing ever writes, so the "seen" flag is never found. It should appear until the user has seen it once and then stay hidden, like the other "got it" hints. While touching this, the preference calls in this class should use the named private mode, not a bare 0.

When ViewpagerActivity decides whether to show the first-time swipe hint, it opens the preferences file "MyPrefsMarathiStickersGotIt" and looks for "skipMessage" equal to "checked". Nothing in this class writes that file, which is why the hint shows on every start. GotItSwipeActivity does record "skipMessage" as "checked" when it opens, but it writes to the file named by its own SWIPE_PREFS_NAMES constant. The reader and writer name two different files, so the reader never sees the flag.

The fix is to have ViewpagerActivity read through GotItSwipeActivity.SWIPE_PREFS_NAMES instead of a hard-coded string. I could copy the string value across, but pointing both sides at one constant stops them drifting apart again. I should check what value that constant holds and whether it is visible from here. One edge case: anyone who installed before this change has no entry in the swipe file yet, or it was already written by GotItSwipeActivity. Either way the read behaves correctly, because a missing key falls back to "NOT checked" and the hint shows once more. I'll also update the comment to say the flag is written when the hint activity opens.

The other getSharedPreferences calls here, for EXIT_PREFS_NAME in the dialog handlers and the about check, pass a literal 0. I'll switch them to MODE_PRIVATE. That is the same value, so behaviour doesn't change, and the GotIt activities get the same treatment for consistency. A test should start the activity with empty preferences and expect the hint to launch. Then, after GotItSwipeActivity has stored "checked", it should expect the hint not to launch.